The ranking screens pass river-ranking parameters around under misleading names. In RankRiverListAct the map is called `user_info` even though it holds type, year, month, adcd and a title. These names should describe what the data is, so the code is easier to follow. Behaviour must not change.

In RankRiverListAct's onCreate, the activity reads a serialized HashMap from the "p" extra. It stores that map in a local called `user_info`, prints it, passes it to `RankRiverListFragment.create`, and uses its "t" entry as the toolbar title. The map comes from Rank2ListFragment's onItemClick, which builds it in `mLinkedHashMap`. That is a plain HashMap, not a LinkedHashMap. It holds type, year, month, adcd and the town name under "t". Neither name describes the contents. I'll call the map `riverParams` in both places so the sender and the receiver read the same.

This is a rename only. The extra key "p", the "t" lookup, the null check on the extra and the fragment-reuse path all stay exactly as they are. The sibling cleanups follow the same idea. `hdzl` becomes `rank2` in the onNext callback, and WfprocessAct's field `data1` becomes `formData`. I'll leave the KLog message strings that still say "data1" as they are, since they are only text. There is no new behaviour to test. A compile and a quick check that tapping a ranking row still opens the river list with the correct title is enough.